The DI tests, and the code they exercise, still use opaque class names such as g35 for the scope owner and v50 for app services. The tests should refer to these types by meaningful names so that a reader can tell what each assertion checks.

In DependencyInjectionTest, one test builds a scope owner from `c.rootScope` as a g35. It then checks that ServiceLocatorProvider with classId 0 resolves the registered we1 and classId 3 resolves rr0. Another test checks that AboutViewModel's appServices is the instance the scope gives back for v50. Neither name says what the type is. The provider reaches the scope through an unclear field, `j0`, so the lookup is hard to follow.

I'm giving the scope owner a readable type whose single field is the scope, and the app-services type a readable name. ServiceLocatorProvider, the navigation host, hp and StartTest need the same renames. In this file only the owner's declared type, its constructor call and the class literal change. The assertions stay the same: the same instance comes back per classId, and the view model's appServices is the scope's singleton. That sameness is what the tests should keep pinning down after the rename.